In the custom Gallery subclass, two local variable names make the touch and key handling hard to read. The horizontal-scroll flag is a cryptic abbreviation, and the key-dispatch result variable has the same name as the method it lives in. Rename both to clear, descriptive names, keeping behaviour exactly the same.

In the intercept logic, `hscroll` holds whether the gesture passed `touchSlop` horizontally and whether the absolute value of the ratio `deltaY/deltaX` is below 1, meaning the motion is mostly sideways. The name is terse, and the comment above it has to explain what it means. I'll call it `horizontalScroll`, so the negated check in the condition that decides `isIntercepted` reads as plain intent. In `dispatchKeyEvent`, the boolean that holds the focused child's result is also called `dispatchKeyEvent`. That shadows the method name, so the return line looks like a recursive call at a glance. I'll name it `handled`, because what it records is whether the focused child consumed the key.

This is a rename only. The expressions, the conditions on `getSelectedItemPosition()`, the fallback to `event.dispatch(this, null, null)` and the return value all stay as they are. Both variables are locals, so nothing outside these methods needs updating. No new test is needed. If touch-intercept or key-forwarding tests exist, they should still pass unchanged.